Network messages between the services and the activities and controllers that listen to them are identified by bare integers: 0, 2, 201 through 209, and 302. Each sender and receiver repeats these numbers and leans on comments to explain them. Replace them with named codes from one shared place. The handlers then read clearly, and a sender and receiver cannot silently drift apart on a value.

In the calendar screen's message handler, the switch matches on bare literals. 2 means disconnected, and the screen shows a toast and finishes. 201 and 204 add recording and event calendar dates and refresh the day adapter. 202 builds the TimeTable and its axes. 203 handles a SectionList. 205 shows events. These numbers only make sense when read next to PlaybackService, which produces them through notifyResult and message.what. CommonService uses 0 and 2 for login and disconnect. Other listeners use the same values, and SetupActivity adds 302. Nothing ties the two sides together beyond comments like "2 is the disconnected code". I want named int constants grouped under GC, for example GC.NetworkMessage.DISCONNECTED and GC.NetworkMessage.RECORDING_CALENDAR_RECEIVED.

They have to be compile-time constants so they still work as case labels. I would rather use those than an enum, because Message.what is an int and an enum would force conversions everywhere. The values stay the same, so behaviour should not change. Every producer and consumer has to switch over together, including ConnectionManager, LiveClientActivity, MediaStreamPlayerController, SetupActivity, and PlaybackTest's listener. Any literal left behind would still compile and work, but it would hide the shared meaning again. Comments that name the numbers, like the one about frames arriving as 209, need updating too. The existing playback tests should keep passing with their listener switched to the names, though that alone does not pin down that the numeric values did not move.